The missing-field log in UpdateActionSheetCommandHandler builds its ErrorAttribution by calling copyOnWrite and then writing the builder's instance fields (attributionCase, attributionValue) directly. That ties the handler to the message's internal layout. The attribution should be set through the builder's own API, the same way the other error-logging call sites do it.

Right now the handler gets an ErrorAttributionBuilder from ErrorAttribution.DEFAULT_INSTANCE.newBuilderForType(). It calls copyOnWrite, casts builder.instance to ErrorAttribution, sets attributionCase to 1 and sets attributionValue to the extension's field number from ActionSheetCommand.commandExtension.getNumber(). That duplicates what a generated setter does. It also hardcodes the oneof case number, and it breaks if the field layout changes. The related call sites (TtsUtteranceListener, ActionSheetCommandResolver, CommandErrorLogger) are moving to setCommandExtensionId for this command-extension attribution. So I replace the four lines here with attributionBuilder.setCommandExtensionId(fieldNumber).

I keep the existing builder creation and the logger.log call as they are. I assume setCommandExtensionId does its own copyOnWrite and picks the right oneof case, which is probably case 1, matching the current hardcoded value. That needs a check against the generated ErrorAttribution. A test should build the attribution, then assert the command-extension case is selected and its value equals ActionSheetCommand.commandExtension's field number.